When a quality check is edited and submitted, the presenter sends it to the create endpoint, saveVerify, instead of the edit endpoint. That can create a new record rather than update the existing one. Submitting from the quality-edit screen should update the record being edited.

In QualityCheckPresenter the submit path zips two uploads: the Word files from wordFileItem and the images from imageItem. JsonPairCombiner merges their JSON strings into params, and the result is flat-mapped into ApiClient.create(VerifyService.class).saveVerify(json). After that it goes through ioMainWithLoading and calls view.onSubmitSuccess. This presenter drives QualityEditView, so the request it sends should be an edit, but it calls the save method. That is probably a copy from the create flow. The fix is to call editVerify on VerifyService with the same combined json. I keep the zip, the combiner and the success handling as they are. I still need to check that editVerify exists on VerifyService with a String parameter and a compatible return type, and that params already carries the record id the edit endpoint needs.

The comment's behaviour stays the same. Both uploads must finish before anything is sent, and if either fails nothing is saved and the error is only printed. A test should check that a successful submit calls editVerify, not saveVerify, with the merged JSON. It should also check that a failed upload makes no call at all.